Opening the add-participants screen to create a new group crashes, because that entry point starts the activity with no extras at all. Creating a group should work with no extras. The add-more flow, now used from the group detail screen, should keep working.

Right now the activity reads getIntent().getExtras().getBoolean("addMorePart"), and the comment above it claims extras are always present. The new-group path launches without any extras. In that case getExtras() returns null and the activity hits a NullPointerException in onCreate. The group detail screen now opens this activity in add-more mode and passes "addMorePart", "roomJid" and "groupTitle", so the same activity covers both paths. Only the new-group path lacks extras.

I'll switch the check to getIntent().getBooleanExtra("addMorePart", false). It never touches a null bundle, and a missing flag counts as new-group mode. Inside the add-more branch, getExtras() can stay as it is, because that branch runs only when the flag is set, which means extras exist. The comment needs to describe both modes. Tests should cover two cases: launching with an empty intent shows participantsCount and does not crash, and launching with the flag calls setAddNewParticipants(true) and sets the group JID.